In AniSprite, the static `create` factory and the texture-building helper carry needless clutter: a temporary declared and then assigned on a separate line, and a local variable with an underscore-prefixed name. The code should read cleanly and follow normal Java naming, with behaviour unchanged.

Right now `create(String fileName)` declares a local `sprite`, assigns `new AniSprite(fileName)` to it on the next line, and then returns it. That is three statements for what is really a single return of the constructor call. In `createTexture(String path)`, the local `_texture2d` uses a leading underscore. That goes against ordinary Java local naming and suggests a field-style convention that the class does not need here.

I am keeping this purely cosmetic. `create` becomes a direct return of the new instance. The texture local is renamed to `texture2d`. It is still constructed as a `CCTexture2D`, given a `TextureLoader(this, path)` through `setLoader`, and returned exactly as before. Because no signatures or semantics move, callers need no updates. No new tests are required beyond confirming that existing sprite creation and texture loading still behave identically. The other touched files probably get similar tidying, but they need their own look.